The item-click handler for the off-timer choice screen is hard to read. Its parameters are called arg0 through arg3. Its locals and comments say the stored value is minutes, but the value is probably milliseconds. Other local names are vague, such as prefs for an editor and strid for a label resource. The handler should get clear, accurate names, matching the cleanup going on in the sibling listeners. This keeps the next reader from misjudging the units. Behaviour must not change.

Right now onItemClick treats arg2 as the row index. It reads a value from OfftimerPropertieGui.choices at index i*2 and a string resource id at i*2+1. The value goes into gui.offTimer and into the preferences under PlaybackController.offtimerKey, and the preferences are committed. After that the handler either restarts the player or shows a toast built from ConfigUpdateNotice and the label. The local and the comment both call that value minutes. The unit is probably milliseconds, so I want the local and the comments to say millis. I should still check the choices array and the player's use of offTimer to confirm this before relying on the new name. The resource id is really a label, and the SharedPreferences.Editor is an editor, not the preferences themselves.

I am only renaming. I am not converting units, because the stored number and its key must stay exactly as they are for existing installs. The parameters become parent, view, position and id, which is the convention the station-select and buffer-time listeners are moving to as well. The commit-before-restart order stays, and its comment now says "value" rather than "minutes". There is no new logic to test. A test should still check that clicking item n stores choices[2n] under offtimerKey, updates offTimer, and then either restarts the running player or shows the toast with the label from choices[2n+1].